The player fragment's public methods now have names that say what they do. These include the collapse check, the getter for the inner sliding panel, the show and hide calls and the popup dismissal. The search screen's back handling still uses the old names and has to follow the rename. Otherwise it no longer compiles, and back presses over the expanded player stop working.

In SearchActivity the back handling works like this. When the outer slidingPanel is EXPANDED or ANCHORED and playerFragment exists, it asks the fragment whether the panel may collapse. If so, it collapses the outer panel and records ClickStatistics 30367. If not, it collapses the fragment's inner sliding panel, provided that panel is non-null. In both cases it then sets result to false. The player fragment's API is being renamed across the activities and PanelSlideCallback: canCollapse becomes isPanelCollapsed, getInnerPanel becomes getSlidingLayout, and handleMenuKey becomes dismissPopupMenus. This call site still uses the old names.

The behaviour stays the same, so I only swap the names and keep the branch structure and the null check on the inner layout. BaseDetailActivity makes the same canCollapse-to-isPanelCollapsed swap. I still need to search the project for any remaining callers of the old names. A test should pin down the back press while expanded in both cases. When isPanelCollapsed is true, the outer panel should go to COLLAPSED and the statistic should fire. When it is false, only the inner layout should collapse. In both cases result should be false.